The demo screen crashes on startup when it builds the news column tabs. The tab adapter always reports five tabs even though the column list is still empty at that point. Tabs should match whatever columns the list actually holds, including zero.

Right now `MyAdapter.getCount()` returns a hard-coded 5. `setDatas(fixedIndicatorView, columnList)` is called during setup while `columnList` is still empty. When the `FixedIndicatorView` asks for tab views for indices 0 through 4, the adapter calls `get` on the empty list and throws. The old comments say this outright: the list must hold at least five entries, and at that moment it holds none. I could pre-fill the list with placeholders or postpone `setDatas`. But the real defect is that the count is cut loose from the data, so any list shorter than five would fail the same way. Returning `columnList.size()` keeps the count in line with the data.

The edge cases are an empty list, which should give no tabs and no crash, and lists shorter or longer than five. Once the list is filled later, the indicator probably has to be told to refresh. I need to check whether the code that fills the list notifies the adapter. A test should open the activity with an empty `columnList` and confirm it doesn't crash. It should also confirm the tab count equals the list size after columns are added.